The app can sign users in and load basic app data, but it has no way to reach the server's contest operations for a match. The contest screens and the shared join flow need them: listing contests, fetching or joining one, looking one up by invite code, creating private contests, and loading members, the user's contests, winnings breakup, scorecard, a member's team, player points, the PDF download link, offers, round messages and the dream team. These calls should be reactive, like the app's existing streams, so the contest features can chain and schedule them. Without them, none of the contest flows can work.

Today the HTTP interface covers only app start-up and account concerns: app init, OTP requests, server time, switching teams and user preferences. Most of these take a request object as a POST body. Some return an RxJava Observable, and at least getuserpreferences returns a plain Call of ResponseBody. Nothing in it talks about leagues. The new LeagueListingFeature and LeagueJoinHandler depend on league data. The feature imports the full set of request and response models and Rx schedulers, and the join handler subscribes to a league lookup before joining. Without matching service methods, those classes have nothing to call.

I plan to add one method per server operation to this interface, not put the requests somewhere else. Every other endpoint already lives here, and the Retrofit instance presumably builds this interface once. A separate interface would need its own wiring and would split the API surface for no gain. Every new method returns an Observable, not a Call. The feature composes these results with subscribeOn and observeOn, and the join handler chains a lookup into a join. An Observable fits that directly, while a Call would need adapting at each use. Following the existing endpoints, the operations are POSTs with a typed body: getLeagues, getLeague, joinLeague, getLeagueByInviteCode, createPrivateLeague, getLeagueMembers, getMyLeagues, getWinnerBreakUp, getScoreCard, getMemberTeam, downloadPdf, getOffers, getRoundMessages and getDreamTeam. Several round-scoped calls share LeagueListRequest: my leagues, scorecard, offers, messages and dream team. getLeague reuses WinningBreakupRequest, since it identifies a single league the same way the breakup request does.

getPlayerPoints is the exception. It is a GET with roundId, leagueId and a list of playerIds as query parameters, so I need the Query import alongside QueryMap. I am choosing individual Query parameters over a QueryMap because a map of strings cannot repeat a key. A List annotated with Query makes Retrofit emit playerIds once per element, which is probably what the server expects. I should confirm that with the backend, because a comma-joined form would need a different shape. I also need the List import.

Some edge cases matter here. An empty playerIds list means Retrofit sends no playerIds parameter at all, and a null list drops it as well. The feature should probably not make the call when there are no players. roundId is typed long and leagueId int. That matches how the feature passes them, but the join handler elsewhere treats leagueId as long, so the types across callers still need a look for narrowing. The scorecard response comes from the LeagueListing scorecard model package rather than the Model package, so that import has to resolve.

Beyond this interface, every referenced model must exist with fields that serialize to what the server expects. These are CreatePrivateLeagueRequest, DownloadPdfRequest, InviteCodeRequest, JoinLeagueRequest, LeagueJoinMemberRequest, LeagueListRequest, RoundMemberTeamRequest and WinningBreakupRequest, plus their responses. The feature and join handler also need to reach this interface through whatever provides it today, which still needs a check in the app component.

A test should use a mock web server to pin down, for each method, the HTTP verb, the relative path and the serialized body. For getPlayerPoints in particular, it should check that the query string carries roundId, leagueId and one playerIds entry per id, in order. It should also check that each response body parses into the expected model when emitted through the Observable.